The sending code in SendAllFilesActivity carries redundant local copies: a second name for the APK file in the APK-sending path, and a "value copy" of the loop index made only to be used inside the progress UI callback. These aliases add noise without changing behaviour. The code should read directly, with the same progress display and file output as today.

In the APK-sending path, the code writes the "APK" marker and apkFile.name to the socket stream. It then binds apkFile to a local named file and uses that alias both for the length it writes and for the input stream it copies in 1024-byte chunks. The alias adds nothing, since apkFile is already a plain reference, so I use apkFile directly for fileSize and inputStream(). The bytes sent and their order stay the same.

The progress block is more delicate. It copies i into index before calling runOnUiThread, with a comment saying the copy is for the UI lambda. That copy only matters if i is a mutable variable that changes before the posted lambda runs. In Kotlin a for-loop variable is a fresh read-only value on each pass, so the lambda already captures the right value. I still need to confirm that i is such a loop variable and not a var that is changed by hand. If it is, the file counter, shown as "${i + 1}/size", and tranferFiles, set to (i + 1), behave the same with i used directly. I'm leaving the surrounding logic alone: the percentage calculation, the isNotComplete flag and the speed text. A useful check is that when several files are sent, the counter moves through 1..n in step with each file, including the last one, and never shows a later index early.